The package-key overrides in the receivable note pretreatment class name their parameter `jsonLelement`. That name is misspelled and misleading, because the argument is a `NoteReceivableInfo` model object, not a JSON element. The same leftover appears in the payable pretreatment class. Nearby code also has garbled local names such as `rsq`, `rsqt` and `rsqStr`, which blur the difference between request and response strings. These names should describe what the values are, so the code reads correctly and nobody is sent looking for JSON handling that does not exist. Behaviour must not change.

In the receivable pretreatment class, each override that supplies a package key takes a `NoteReceivableInfo` named `jsonLelement`. Most of them just return its `getBatchSeqId()`: default, discount, endorse, sign-in, pledge, present-payment, remove-pledge and cancel. `getNoteDiscountAmountPackageKey` is the exception and returns null without touching the argument. The parameter name is probably left over from a time when these hooks received parsed JSON. Today it is wrong in two ways. It implies a JSON type, and "Lelement" is a typo. Anyone reading these methods has to check the signature to learn what the object really is.

The fix is a plain rename of the parameter to `info` in every override, with no change to signatures or return values. `info` is short and matches the name `CommonPacker` already uses for these model objects. I considered `receivableInfo` to spell out the type. The type already sits beside the name in each one-line method, though, and a neutral name lets the payable class use the same word. I am not changing the method names, even though `getDefautPackageKey`, `getNoteEndoresePackageKey` and `getNoteCanclePackageKey` are misspelled too. They override the abstract base class, so renaming them would reach into the base and every other implementation. That is a larger, riskier change than tidying local names.

The same cleanup goes to nearby files. `NotePayablePretreatImpl` has the identical `jsonLelement` parameter on its package-key overrides, including the one-line `getRemitReceivePackageKey`. In the `NoteImpl` classes, the packed request string `rsqt` becomes `rqstStr`, which matches the `rspStr` already used for replies. In `SSLConnection`, `rsqStr` holds a response, so it becomes `rspStr`. In `CommonPacker`, `rsq` holds what `sendAndRecvMsg` returns and is passed to `parserOperable`, so it becomes `rsp` in both places, including `parserOperable`'s own parameter. I have to replace every use inside each method body. A missed reference would not compile, so the compiler catches any slip, and a leftover reference would fail rather than quietly misbehave.

Edge cases are few because nothing semantic moves. The null return for the discount-amount key stays null. Log message text and transaction codes stay byte-for-byte the same. `parserOperable` is public static, but Java parameter names are not part of the call contract, so its callers are unaffected. I will still grep for anything that might read parameter names reflectively, which is probably nothing here.

A test should pin the behaviour the rename must preserve. Each receivable and payable package-key method should return the batch sequence id of the info object it is given. `getNoteDiscountAmountPackageKey` should still return null. If such tests already exist they should pass unchanged. Otherwise a small parameterised test over the overrides would guard against a future edit dropping or swapping the field.